The message center still fetches and deletes messages over plain HTTP, as do many other API calls across the app. Every backend request should use HTTPS instead. Behaviour should stay the same, and no request should be left on the old scheme.

MessageCenterActivity sends two requests through HttpUtilsSingle.doGet, one for GetMessageList and one for GetMessageDelete. Each uses a hard-coded URL literal that starts with plain http, and each attaches query parameters ending in the sign value. Nothing else in these calls needs to change. The only problem is the scheme in each literal. The same pattern appears elsewhere, so I need to sweep every doGet literal: message detail, the member-centre lists and deletes, email binding, the update check, the G-coin rule page, news categories, and the share call in MainAPi.

The code suggests pulling the base URL into one shared constant. I'm not doing that here. The literals point at several different hosts, and that refactor would be much larger than a scheme swap. I'll change only the scheme and keep each path exactly as it is. That includes trailing "?" characters and the odd double slash in GetShareAdd, because the server probably matches on those paths.

The server has to answer HTTPS on every one of these hosts, which I should confirm. A test should check that the list and delete requests use https while keeping the same path and the same parameters, including sign.